The shared test harness writes a guide with only one programme per channel, starting half an hour ago and ending half an hour ahead. That is too thin to test how the guide handles a programme that has already ended, or one on air that began hours earlier. Tests also have no simple way to ask which channels the menu screen's guide is showing, so the start command reads the viewer's data on its own. The sample guide should span several hours with these cases, and any test should be able to read the guide's data and channel names from the harness.

Today `panelData` copies the sample panel files and then writes `guide.xml` with a single time window shared by both channels: from now minus 1800000 ms to now plus 1800000 ms. News1 shows "Now News" and sports1 shows "Match Day". Every programme is on air and centred on now. So nothing in the data can tell whether focus selects the programme on air rather than the first one in the list, or whether the grid opens at now when the on-air programme began well before the visible window.

I want a guide running from two and a half hours ago to three hours ahead. News1 gets "Old News" from 150 to 40 minutes ago, then "Now News" from 40 minutes ago to 180 minutes ahead. Sports1 gets "Match Day" from 140 minutes ago to 30 minutes ahead. This gives news1 an ended programme ahead of the one on air, and sports1 a long programme on air. GuideTest can then move down and back up and expect the titles of the programmes on air, not "Old News". I express each programme as minute offsets from one `now` and build the XML in a loop, so the table reads at a glance. The offsets are multiplied by a long minute constant, and the times are formatted in UTC as before. I keep the existing titles "Now News" and "Match Day", so assertions that already use them still hold, but the doc comment has to describe the new span.

The second need is reading the guide. StartApp finds the `epgViewer` view in the content fragment and reads the private `provider` field of `EPGViewer` by reflection, because the viewer probably exposes no getter for it. I move that into the harness as `guide(HomeActivity)`. It returns null when the content is not yet an `EpgFragment`, and otherwise returns the field's value, which is itself null until data arrives. "Not there yet" therefore has one meaning, and callers can `waitFor(() -> guide(activity) != null)`. A `ReflectiveOperationException` is wrapped in an `IllegalStateException`, matching how StartApp handled `IllegalAccessException`. On top of it, `guideChannels` maps the channels to their names through `ChannelItem::getName`, or returns null. A test can then compare it directly with a `List.of(...)` inside `waitFor`, which GuideTest needs after a back press with the panel stopped.

I could add a public accessor to `EPGViewer` instead of using reflection. But that widens the viewer's API only for tests, and the reflection already works in StartApp. Keeping it in one harness method means the field name is spelled out only once.

Edge cases: `requireView()` throws if the fragment has no view yet. I only call it after the `instanceof EpgFragment` check, and the fragment is probably laid out by then, but that is worth a look if a test calls `guide` very early. Changing the guide data affects every test that uses `panelData`, so any assertion on programme counts or on the old single window needs checking. StartApp prints each channel's programme titles, so its output will now list "Old News" too. StartApp also has to drop its own reflection, along with the `Field`, `EPGViewer` and `EpgDataProvider` imports, and call `guide(activity)`.

Tests should pin down three things. Focusing the guide shows "Now News", and moving to sports1 shows "Match Day", never the ended programme. After going back with the panel stopped, `guideChannels` becomes "News One", "News Two", "Sports One", loaded from the stored data. A viewer that gets its data after layout opens with now's half hour at its left edge, 40 minutes into a programme of 220 minutes.